In the Gyan crop and livestock guides, two things need fixing. Opening a crop phase that has no steps should clearly tell the farmer there is no data, in a dialog they can dismiss, instead of leaving them unsure whether anything loaded. Tapping "listen" on a step should not hold up the screen while the audio is fetched and prepared: playback should begin once the media is ready. The player from an earlier listen should also be let go when a new one is made, so repeated taps do not pile up players.

The Gyan test covers most of this area already, but it cannot tell the behaviours I care about apart. In categoryCropsPhasesAndSteps the crop has only two phases, Nursery and Harvest, and both have steps, so the empty-phase path is never reached. In the audio test the media info provider answers with MediaInfo(1000, 0). The second argument is the preparation delay, so the shadow player is ready at once, and a single ShadowLooper.idleMainLooper() is enough to see it STARTED. With preparation taking no time, the test passes whether the tap prepares in the background or waits for preparation before returning. That is exactly the distinction I want to hold.

For the empty phase, I add a third PhaseListItem, Storage, with phase 7 and no PhaseStepsItem for it. After the Harvest checks, tapping Storage should bring up "No data found", and I tap OK to close it. Closing it matters: the test then taps the NavigationIcon to go back to the categories, and a dialog left open could get in the way. The app code that shows this message still needs a look, because I have to be sure the text matches and that it shows only when the steps come back empty, not while they are still loading.

For the audio, I give the provider a real preparation delay of 500 ms. The test waits for a player to be created, then asserts it is in PREPARING straight after the tap. That only holds if the tap returns before preparation finishes, so the click handler probably has to prepare asynchronously and start playback from the prepared callback. Next I idle the main looper for 500 ms with TimeUnit.MILLISECONDS, which matches the delay, and expect STARTED. The existing checks on the data source URL and the "Downloading audio…" toast stay as they are.

The last part is cleanup. After the stop, the test taps listen on a URL the stub does not serve and waits for "The audio could not be downloaded". At that point the earlier player, which was STOPPED, should be END, meaning it was released when the new player was made. The app probably keeps a single current player. I still need to check that it releases the old one before creating the next, including on this failure path, and not only when playback succeeds.

Other tests are moving to real timing too. In the CSA content tests, for example, the "Please wait" loader has to clear before "Listen" is tapped. So I want these assertions to use precise looper advances rather than a general idle, so each state change happens at a known point. Taken together, the test should pin three things: an empty phase produces the dismissable message, the player is still preparing when the tap returns and plays after the delay, and an old player ends up released.